The create-style observable in package w7 (class a_2 and its emitter a_3) is built on its own base types with single-letter method names (g, e, a, b, c, d, h). These do not line up with RxJava 2, so it cannot be handed to code that expects an io.reactivex Observable, and its emitter cannot be used as an ObservableEmitter. It should be a real RxJava 2 Observable whose emitter fully implements ObservableEmitter. Its current behaviour must stay the same: subscription order, null handling, error routing and disposal.

Today a_2 extends p7.b_2 and takes a d_2 source. Its subscribe hook, g, builds an a_3 emitter and hands it to the observer through e. Only then does it start the source through a. If the source throws, the throwable goes through r7.b_2.a and then into the emitter's c. The emitter is an AtomicReference of q7.b_2. Its method a completes, b disposes through t7.b_2, c reports an error, d emits, and e checks disposal. Method f wraps an s7.c_2 in t7.a_2 and passes it to g, which sets the disposable. Method h is the try-error path. What these names stand for is unclear from the names alone. Their shapes match Observable, Observer, ObservableOnSubscribe, Disposable and the DisposableHelper utilities one for one, and that correspondence is what I rely on.

The need is interoperability. Because a_2 sits on its own base class, nothing typed against io.reactivex.Observable can take it, and RxJava operators cannot be chained onto it. The fix is to change the supertypes and method names: a_2 extends Observable and overrides subscribeActual, and a_3 implements ObservableEmitter and Disposable. An adapter wrapping the existing class would also work. I am not doing that, because the class is already structurally an ObservableCreate and a wrapper would add a layer and a second disposal path for no gain. The same change applies to the sibling error source b_2. It moves to Observable and subscribeActual, and uses ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error where it used u7.b_2, r7.b_2 and c_2. Other users of the p7 types probably need the same treatment, and I still need to look at them.

Behaviour must carry over exactly. The observer receives onSubscribe before the source's subscribe runs. A throw from the source is checked with Exceptions.throwIfFatal and then delivered through onError. onNext with null becomes a NullPointerException error and is not forwarded. tryOnError replaces a null throwable with a NullPointerException, forwards only when not disposed, disposes in a finally block even if downstream throws, and returns whether the error reached downstream. onError sends anything tryOnError declines to RxJavaPlugins.onError so it is not silently dropped. onComplete also disposes in a finally block. setCancellable wraps the Cancellable in a CancellableDisposable and goes through setDisposable, which uses DisposableHelper.set.

ObservableEmitter probably also requires serialize(), which the old contract had no counterpart for. I plan to have it return the emitter itself, on the assumption that emission happens on the thread that subscribed. This differs from a serializing wrapper, so I need to check the call sites. If any source emits from several threads, returning this is not enough, and that case needs its own decision rather than being papered over.

There is one edge case to keep in mind. setDisposable replaces a previous resource through DisposableHelper.set, so whatever semantics that helper has for an already-set or already-disposed reference now applies here. I should confirm it matches what t7.b_2.e did.

Tests should pin down several things:
- onSubscribe is called before the source runs.
- A throwing source ends in onError.
- onNext(null) yields the NullPointerException message.
- tryOnError returns false after dispose, and onError then reaches RxJavaPlugins.onError.
- dispose runs even when downstream onComplete or onError throws.
- A registered Cancellable is cancelled on dispose.
- For b_2, a null from the supplier produces the "Callable returned null throwable" error, and a throwing call() is delivered as the error.